The tribute policy listener, like its siblings in the diplomacy2 screens, casts the session's selected province to Province before reading its legacy rate. The cast is redundant noise, and it drags in an import that nothing else uses. It should be removed without any change in behaviour.

Today TributePolicyListener compares the selected list index against the ordinal of getLegacyRate() on the selected province. It reaches that value through an explicit cast to Province, and that cast is the file's only reason to import com.elrefen.app.diplomacy.Province. The accessor probably already returns a type that exposes getLegacyRate(), since the same cleanup applies across the sibling listeners and tasks. So I can drop the cast and the import. The null check on getSelectedProvince(), the index guard and the setTributePolicy/commit calls all stay as they are. The NationController casts on getController() remain, because that cleanup is about the province, not the controller.

The same edit goes into the tax and levies listeners, the tab handler, and the enable and action tasks, which also drop GameState casts. The only behavioural difference is that a wrong type would now fail at compile time rather than as a ClassCastException. A test should confirm that an unchanged index still sends nothing, and a changed index commits once.